The generated Java for the AWS Lambda module is hard to read and carries a lot of dead weight. Every function spills single-use temporaries into locals and into its suspension frame: header-name strings, literal indices, boolean flags for `instanceof` or null checks, and a discarded `__init` result. Each one is saved and restored at every yield point even though nothing reads it after a resume. The wanted outcome is that these values are written inline, and frames keep only state that is needed across a suspension. Behaviour, control flow and resume states must stay exactly the same.

Right now every function in this class follows one pattern. It declares a local per temporary, restores each from the frame when `strand.resumeIndex > 0`, and writes each back before returning on yield. Many of those temporaries are used once, right after they are set, inside a single switch case. In `generateContext`, for example, `requestIdHeader` is set to "Lambda-Runtime-Aws-Request-Id" only to be passed straight to `getHeader`. `intType` is built only to be handed to `typedesc.constructFrom`. `deadlineIsInt` holds `deadlineValue instanceof Long` only to guard the next `if`. The same shape shows up in several other places: `handlerVariable`/`apiVariable`/`url`/`notRegistered`/`pollFailed` in the poll loop, `functionIndex`/`eventTypeIndex` in `__register` and in the handler, `untaintedName` in the annotation function, `attributesField`/`traceIdKey` in the context-propagation function, and `converted` in `jsonToEventType`.

Only one of these values lives across a yield. Each of the others is set and consumed before the next `strand.isYielded()` check, so restoring it from the frame is pointless. One case needs a closer look: `traceIdKey` is set in case 0 but consumed in case 1, after `getTraceId` may yield. It only holds a constant, though, so putting the literal "_X_AMZN_TRACE_ID" at the point of use is equivalent. `initResult` in `generateContext` is assigned from `$__init$` and never read, so I can drop the assignment and just call the method.

I can think of two ways to clean this up. One is to keep the locals and only stop saving them in frames. That still leaves them in the method body for no reason. The other is to inline each expression at its single use. I prefer inlining. It shrinks the frames, removes the restore and save lines in step, and makes each case read the way it would be written by hand. Values that are really live across yields stay as they are: `entry`, `handler`, `nextPath`, `pollResult`, `deadlineMs`, `context`, `attributes`, `traceId`, `handlerError`, and the message arrays. I keep the frame field numbering (`_6`, `_8`, `_9`, …) unchanged and just leave gaps, so nothing else that indexes those fields shifts.

Some edge cases need care. Replacing `long functionIndex = 0` in `entry.add` calls needs `0L` and `1L` so the same `long` overload is picked. In `getRefValue` the int literals `0` and `1` should widen the same way the `long` locals did, but I want to confirm that overload resolution gives the same result. The `entry == null` check and the `instanceof ErrorValue` checks must keep the same branch bodies. The `resumeVar = typedesc.constructFrom(...)` path in `jsonToEventType` still falls through to case 1 and the break as before.

The module init in `___init` has the same pattern, with `annotationData`, `initFailed` and `initError`, so it should get the same treatment there. It would also be worth checking that the frame classes can be trimmed, or at least that dropping their unused fields is safe. Anything else that reads these frame fields by name probably needs a look too.

For tests, I want to check that a registered handler is still found by name, and that a missing `_HANDLER` function still yields the "FunctionNotFound" error with the same message. Context headers should still map onto `Context` fields, with `deadlineMs` staying 0 when the header is not an int. The trace id should still land under "_X_AMZN_TRACE_ID" in the invocation attributes. Most importantly, a test should force a yield in the poll loop and in `getTraceId`, then resume, and confirm the result matches the non-yielding run.